Every generated deserializing constructor in the model and resource classes reports missing required fields through a helper named `PluginExceptions` in the `unnamed` package. That helper is separate from kotlinx.serialization's own missing-field reporting. The result is two paths for the same error, and the project depends on a local helper that can drift from the library. These constructors should report missing fields through the library's own internal helper. The checks, masks and descriptors passed must stay exactly as they are, so callers get the standard kotlinx.serialization error.

In this file, the `CustomersResource` nested classes `Id`, `Points`, `Stats` and `Cities` each check the seen bitmask in their synthetic constructor. `Id` and `Cities` require bit 2, and `Points` and `Stats` require bit 1. When a required bit is clear, the constructor calls `PluginExceptions.throwMissingFieldException(seen, mask, $serializer.INSTANCE.getDescriptor())` and then `throw null`. The `throw null` is only there so the compiler treats the branch as terminating. The helper sits in `unnamed` while the serializers and descriptors around it already come from `kotlinx.serialization.internal` and the encoders from `kotlinx.serialization.encoding`. That points to a local wrapper around the library function, and the likely intent is to call the real one.

The fix is to import `kotlinx.serialization.internal.PluginExceptionsKt` and call its `throwMissingFieldException` with the same three arguments. I keep the conditions, masks and trailing `throw null` unchanged. I considered editing the `unnamed` helper to delegate to the library instead. I prefer changing the call sites, because then no local copy is left to keep in sync. The same import-and-call swap is needed in every class that uses this pattern, including `SupplierCategory`, `SupplierPayment`, `CustomerLevel`, `CustomerLevelRow`, `DownloadLink`, `DiscountCodePreview`, `PushTokenRequest`, `RegisterRequestBody` and the trend-suggestion classes. Once nothing references `unnamed.PluginExceptions`, it can probably be deleted, but I still need to check the rest of the project for other uses first. `SupplierPayment` has no `throw null` after the call, so it relies on the helper actually throwing. The library function should throw, but it is worth confirming.

A test should decode each class with a required key missing and assert a `MissingFieldException`. For example, `Points` without bit 1 set should throw, and `Cities` with only bit 1 set should throw. A second test should confirm that fully populated input still decodes, with defaults applied where a bit is clear, such as `Cities` when bit 1 is unset.